On the add/edit lists screen, the app can crash when the user leaves before a delete or save finishes. Once the operation ends, it tries to navigate back or show an error dialog on a fragment that is already detached. It should just skip that step instead.

Both delete() and the save path run in a GlobalScope coroutine on Dispatchers.Main. They call the suspending listsViewModel operations and then pop the back stack. If a WizardException is thrown, they show a dialog using requireContext(). GlobalScope is not tied to the fragment lifecycle, so the coroutine can resume after the user has already navigated away or the fragment has been destroyed. At that point requireContext() throws, and popping the back stack from a detached fragment is wrong or may fail as well.

I could switch to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope. That would cancel the coroutine and might abort the save or delete halfway, which I don't want: the data operation should still complete. So I keep the scope and guard only the UI follow-up. I pop the back stack only if isAdded, and I show the dialog only when context is non-null. Tests should cover detaching the fragment before save or delete returns, in both the success and exception paths, and check that there is no crash and the data change is still persisted.